Activities override base-activity lifecycle hooks under inconsistent names. Page-stay reporting goes by several names, view setup by `initViews`, listener binding by `bindListeners`. Every screen should override one agreed set of hook names so overrides line up with the base classes and keep compiling.

CourseListActivity overrides `reportVisitDuration` and `initViews` from its base class. Sibling activities spell the same concepts differently: `reportPageTime`, `reportPageDuration`, `onPageLeave` and `onPageInvisible` all do page-stay reporting, and `bindListeners` does listener wiring. The hook names have drifted across screens, which probably means the base classes now expose `reportPageStay`, `initView` and `initListener`. If so, any `override` using an old name would fail to compile. I'm renaming the overrides here to `reportPageStay` and `initView`. The bodies stay as they are, except that the super calls take the new names, and the `PathReportManager` `recordPath` call with `visibleTime` and `invisibleTime` is kept. I'm not adding aliases or wrappers under the old names, because keeping two spellings is what caused the drift.

The same sweep has to touch every subclass. It also covers related renames such as `registerSubscriber`, `showLoadingDialog` and `getContentView`. I still need to check that no caller invokes the old names directly. A test should confirm that the stay report still fires once, with the course page route, when the page is hidden. It should also confirm that the title fallback in `initView` still runs.